The view binding classes look up child views through an opaque helper, a_2.a from the x1 package. Its name says nothing about what it does or where it belongs. Every binding, ActivityChangersBinding included, should use the standard view binding library lookup, so the code is readable and maintainable.

Each bind method in ActivityChangersBinding follows the usual missingId pattern. It sets id, looks up the child (changersErrorText as a TextView, changersLoginButton as a Button), and breaks out of the block if the result is null so the missing id can be reported. The lookup goes through a_2.a(rootView, id), imported from x1. That name is unclear, and it ties the bindings to a helper nobody would recognise. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (View, int) shape returning a View. Swapping it in changes only the import and the call sites. The casts, null checks and lookup order stay as they are.

The same swap is needed in OkDialogBinding, MessageDialogBinding, TimeSyncDialogBinding, FragmentConsumerLoginBinding and probably every other binding class. Once nothing references x1.a_2, it may be removable, but that still needs a check. The build has to have the viewbinding dependency available. A test should bind a layout that is missing one id and confirm the reported id is the first missing one, as before.